Code comments across the mod are in a mix of Chinese, Portuguese and Arabic, so most contributors cannot read them. Please translate them into English so the whole codebase reads consistently and is easier to maintain. Behaviour must not change.

In this file, the comment above SHOP_BOX_BE is in Chinese. It explains that the block entity type is built through Builder#m_155273_, and that m_58966_ receives null because no DataFixer is used. The comment is accurate; it just isn't in English. I'll translate it faithfully and keep the method name and the "pass null" detail, so anyone puzzled by the null argument still gets the explanation.

This is one part of a wider sweep. The same kind of translation is going into ShopProtectionEvents (Chinese), TradeManager (Portuguese) and ChatStyleUtil (Arabic, including its Javadoc on colour tags and placeholders). Only comments change, so the registration code, the "shop_box" id and the "belphtradeandshops" namespace stay as they are. Nothing new needs a test. A normal build plus a quick in-game check that the shop box still registers is enough.